The delegating transfer handler keeps the handler it wraps in a private field with a cryptic abbreviated name, `_oth`. Anyone reading the delegation methods or the reflective helper has to scroll back to the constructor to work out that it means the original transfer handler. The wrapper is meant to be a thin, obvious pass-through, so the field name should say what the field holds. The class's public behaviour, including its constructor and every delegated call, must stay exactly as it is. This is a readability cleanup done alongside other small tidy-ups in the codebase.

The class extends TransferHandler and stores the handler passed to its constructor in a private field named `_oth`. Several overrides forward straight to that field: canImport, exportAsDrag, exportToClipboard, getSourceActions, getVisualRepresentation and importData. A reflective helper also calls `method.invoke(_oth, argsValues)` and casts the result to Transferable. The name `_oth` tells a reader nothing. The constructor parameter is already called `originalTransferHandler`, so the clearest fix is to give the field that same name with the underscore prefix this class uses for fields: `_originalTransferHandler`.

I choose a pure rename over a wider restructuring. A broader change could replace the reflective helper with direct calls, or make the field final, and the code does invite both. They are separate decisions with their own risks, though, and mixing them into a rename would make review harder. The comment on the reflective helper says that any return type other than Transferable or void throws an uncaught ClassCastException. I leave that behaviour alone and only change which identifier the invoke call targets.

Because the field is private, every reference lives in this class, and the compiler will flag any use I miss. One thing still needs checking: reflection elsewhere in the project that looks the field up by its string name, for example getDeclaredField("_oth"). A search for the literal should settle that. I also want to make sure no subclass or test touches the field reflectively. Nothing else has to change in this file. The unrelated tidy-up in TreeModelActionController removes an unused local cast and is independent of this rename.

Testing is mostly about showing that nothing changed. A wrapper built around a stub handler should forward canImport, getSourceActions, getVisualRepresentation and importData to the stub and return the stub's values. The export calls should reach the stub with the same component, event or clipboard, and the same action. If the reflective path is reachable from a test, one case should confirm it still invokes the wrapped handler and returns its Transferable.